Several classes call helpers from the com.blankj.utilcode.util package through classes with short, unclear names such as aq, e_2 and t. BackgroundScanSynHandler, DeviceCompareUtils, AlertUtils, PermissionUtils and others use them for empty checks and byte-array comparisons. A reader cannot tell from these names what each helper does, and the code is hard to review and maintain. The call sites should use the library's descriptively named utility classes instead. Behaviour must not change, including the background-scan sync decision for history devices.

In BackgroundScanSynHandler, onScanServiceUpdate checks the history list from HistoryDataManager with aq.isNotEmpty before looping over it. If a history device matches, is not marked disconnected, and no system-connected device matches by object, the method falls back to byte comparison. It calls e_2.equals on the six-byte form of each connected address and on getPairedAddress(), and on a match it queues a scan sync. The behaviour is fine. The problem is that aq and e_2 say nothing about what they do, and the same names appear across the project.

I'll point each call at the named class whose role fits. Collection and object emptiness checks go to ObjectUtils.isNotEmpty. Array comparison goes to ArrayUtils.equals. In other files, e_2 array emptiness checks go to ArrayUtils.isEmpty, aq emptiness checks go to ObjectUtils, and the t list check goes to CollectionUtils.isEmpty. I'm keeping the fully qualified ArrayUtils reference in the loop to match the existing style there. Adding an import would also work, but it is a separate choice. I'm replacing the short names rather than aliasing them, because a wrapper would keep the unclear names in use. I still need to check whether the old classes can be removed once no code uses them.

The main risk is semantics. ArrayUtils.equals must treat null arrays and arrays of different lengths the same way e_2.equals did, because getPairedAddress() may be null. ObjectUtils.isNotEmpty must treat a null list as empty. A test should pin down three cases: a null or empty history list never queues a sync, matching six-byte addresses queue a sync, and a null paired address does not.